Accounts of type "Display" are treated like students: logging in with one opens the student scribbles shell, when a display-only shell is needed for projected or shared screens. A second problem: after a teacher creates and runs a new activity from the activity chooser and then closes it, the console carries on as though an activity were still waiting to launch. Once the new activity closes, the console should finish cleanly with nothing left to launch.

Shell selection in the console looks only at the teacher case. If teacher consoles are allowed and the account type is "Teacher", it builds a TeacherScribblesShell. Every other account falls to StudentScribblesShell. I'm adding a branch that matches "Display" without regard to case and builds a DisplayScribblesShell, and placing it between the two existing cases. A display account still passes through the teacher-allowed check first. I still need to confirm that DisplayScribblesShell exists and fits the same field type as the other shells.

In the chooser flow, the new-activity branch records sActivitySpaceName and calls client.launchNewActivity(activitySpace). It then drops out of the if/else to the shared code that follows. My reading is that launchNewActivity blocks until the activity closes, so nothing remains to launch. I will dispose the activityChooser and return null directly from that branch instead of piecing together a space name for the code below. I need to check that callers treat null as "nothing to do" and don't dereference it. A test should assert that a Display account gets the display shell, and that creating a new activity disposes the chooser and returns null.